The price block on an ad shows a raw object dump in its USD/base-price slot instead of a readable price. When an ad has a national price, that slot should show the ad's base price with its currency, and it should stay empty when there is no national price.

Today `toAdPricing` fills `usdPrice` with `nationalPrice.toString()`. That dumps the national price object itself, or the literal "null" when the ad has none. So the secondary slot repeats the national value in debug form rather than showing the base amount next to it. The base amount lives in `price` and `currency` on `Ad`. Those are what belong there, formatted the same way prices are formatted elsewhere, so I'll use `PriceFormatter.formatLongWithPrice(price, currency)`. I won't format `nationalPrice`, because that would just duplicate the main figure.

I gate the value on `nationalPrice` being non-null and fall back to an empty string. That way ads without a national price show nothing instead of "null". I still need to confirm that `formatLongWithPrice` accepts the types of `price` and `currency`, and how it handles a null price. A test should cover three cases: with a national price, `usdPrice` equals the formatted base price and currency; without one, it is empty; and the text never contains "null".